The request callbacks in A_HomeNewActivity cast their MApiRequest and MApiResponse arguments to the very types they are already declared as. There is also a comment warning about ClassCastException that no longer applies. Clean up these callbacks so they read plainly and the misleading warning goes away.

Each of the four callbacks (onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart) takes an MApiRequest, and where it applies an MApiResponse. Each one forwards to its matching handle method after casting the argument to (MApiRequest) or (MApiResponse). Because the parameters are already declared with those types, the casts are identity casts and can never fail. The comment in onRequestFailed says other types would throw ClassCastException, which is misleading: the compiler only lets MApi types in. Dropping the casts and the comment changes nothing at runtime. The handle methods receive the same references, and the progress integers pass through unchanged.

I am not widening the parameter types or adding instanceof checks. The signatures stay as they are, so nothing else needs to change. The handle methods probably already accept these types, and the code compiling with the casts suggests they do, but I will confirm the build still succeeds. A test only needs to check that each callback still reaches its handler with the same arguments.